The Web Video Caster option for a saved download takes the User-Agent it sends through a chain of objects hung off the download-manager presenter. That chain no longer fits the presenter. The option should take the User-Agent straight from the presenter's own settings, so the handoff keeps carrying the right headers.

In the mode of StreamOptionClickListener that hands a saved download to com.instantbits.cast.webvideo, the code casts the media slot to Download and the extra slot to Context. It then gets the User-Agent from downloadManagerPresenter.callback.outer.settings. The presenter now holds its settings manager directly, set up through its constructor together with a Context. So the reach through callback and outer has to go, and the listener should read the presenter's settings field instead. CastAppClickListener, PlayerOptionClickListener and ExternalPlayerClickListener make the same switch, so all the player choices get their headers from one place. I'm not adding a new route through some other object.

The direct cast of media to Download probably no longer compiles against the slot's declared type, so I cast through Object first. This does not change runtime behaviour: if the slot holds something other than a Download, it still fails when the cast runs. The comment already says this mode needs a Download there. A test should check that the intent targets the Web Video Caster package, carries the download's title and poster, and puts the header bundle with User-Agent under both android.media.intent.extra.HTTP_HEADERS and "headers".